UserListAdapter2 has small bits of dead code. onCreateViewHolder assigns the new holder to a local variable only to return it, and the view holder looks up a TextView (R.id.a7c) that it never uses. This is noise that linters flag and that readers puzzle over. The adapter should be tidied so it carries no unused locals, with rendering and behaviour exactly as before.

In onCreateViewHolder, the inflated view goes into a UserViewHolder that is stored in a local and then returned at once. The holder's constructor also calls findViewById for R.id.a7c into a local extraText, which nothing reads afterwards. Returning the new holder directly and dropping that lookup keeps the same behaviour. The a7c view still exists in the layout, so removing the lookup does not change what the row shows. The lookup has no side effect worth keeping.

I'm not promoting extraText to a field "for later", because nothing binds it now, and a field would only move the dead code somewhere else. I should confirm the TextView import is still used by the other fields before I leave it alone. The sibling adapters (UserListAdapter, UserRankAdapter, MailAdapter, MailAdapter2) have the same patterns and can get the same tidy-up. No new test is really needed. Existing list rendering should simply still inflate and bind rows the same way.